The GraphQL variable adapters for the page query do not line up with the public API of the apollo3 runtime. They reach scalar adapters and the "present" wrapper through an `Adapters` holder, and they read the default-boolean switch from an adapter-context field named `c`. The adapters should use the runtime's real public entry points so the GraphQL layer builds and stays readable. The JSON written for every variable must stay exactly the same: the same keys, the same defaults for absent booleans, and the same handling of explicit nulls.

Today the variables adapter for PageQuery writes pageId with `Adapters.StringAdapter`. It writes panelLimit, panelOffset and panelItemLimit with `Adapters.IntAdapter`. panelItemOffset is written through `Adapters.present(Adapters.IntAdapter)`, and only when it is `Optional.Present`. includeOnlyClips and skipProgress work the same way through `Adapters.present(Adapters.NullableBooleanAdapter)`. When either is absent, it falls back to `customScalarAdapters.adapterContext.c`. If that is true, it writes `false` for includeOnlyClips and `true` for skipProgress with `Adapters.BooleanAdapter`. Otherwise it leaves the key out.

The trouble is the way the code reaches the runtime. As far as I can tell, the apollo3 api package exposes these adapters as top-level values: `StringAdapter`, `IntAdapter`, `NullableBooleanAdapter` and `BooleanAdapter`. It exposes the wrapper as a `present()` extension on an adapter, not as members of an `Adapters` object. The context's default-boolean switch is `serializeVariablesWithDefaultBooleanValues`. It is unclear what `c` is meant to be, and nothing in the name tells a reader what it controls.

I could add a local `Adapters` object that forwards to the real symbols, which would keep the call sites as they are. But that hides the library API behind a name it does not have, and it does nothing about `c`. Importing the top-level adapters and the `present` extension directly is cleaner. It reads the way the library is meant to be used. I will also reword the comment about the context switch so it names the real property.

The behaviour must stay exactly the same. `Optional.Present` includes an explicit null, which must still go out as JSON null through the nullable boolean adapter, not as the default. An absent panelItemOffset must still be left out whatever the context flag says. Absent booleans must still default to `false` for includeOnlyClips and `true` for skipProgress, and only when the flag is set.

This cannot be done in one file. PagePanelQuery's variables adapter has the same pattern for skipProgress. UpdateProfileMutationInput's adapter uses even less readable forms, `Adapters.a` and `Adapters.d(Adapters.h)`, which should become `StringAdapter`, `NullableBooleanAdapter.present()` and `NullableIntAdapter.present()`. The response adapters build `Adapters.nullable(Adapters.obj(X, true))`, which becomes `X.obj(true).nullable()`. The fragment checks through `BooleanExpressions` become `possibleTypes(...).evaluate(...)` with `adapterContext.variables()`. The remaining generated adapters probably need the same sweep.

A test should serialize PageQuery variables four ways: with every optional absent and the flag off, with them absent and the flag on, with explicit nulls, and with concrete values. It should assert the exact keys and values in each case. It is also worth round-tripping a PagePanelQuery response whose panel matches a fragment, to confirm that the buffered `obj(true)` and the rewind still work.